The body-editing pages need ItemStateViewModel to expose its panel slide state, its seekbar value stream and a compare-with-original state under the names those pages read and reset. At present it lacks these, so the pages cannot use it as they are written.

ItemStateViewModel holds three LiveData fields: detailItem carrying SeekbarControlInfo, filterState carrying IntensityInfo, and categoryItems carrying PanelStateInfo. The body pages expect different names. They read the panel's slide state as coordinatorAlpha and as itemChange. They reset the seekbar stream on close through adjustState. They also need a compare state that is null while not comparing.

I could rename the fields. But other code probably still reads categoryItems and detailItem, so renaming would break those callers. A second set of MutableLiveData fields would be worse, because the two copies could drift apart. Instead I will add read-only getters that return the existing objects. Then coordinatorAlpha, itemChange and categoryItems are the same instance, and observers and setters through any of the names stay in step. compareState is new state, so it gets its own MutableLiveData<Boolean?>, where null means not comparing.

A test should check two things. First, each alias is the identical instance of the field it points to, so a value posted through one name reaches observers of the other. Second, compareState starts with no value.